AlbumImagesActivity keeps a static reference to itself that is set in onCreate but never cleared. After the activity is destroyed, that reference still points at the dead instance, so other code can reach a finished activity and its whole view tree stays in memory. The reference should go back to null when that activity is gone.

The static field activity is assigned in onCreate, and only after Share.RestartApp passes. The doc comment says it is never cleared, and onDestroy only calls super. So once the screen is finished, the field keeps a destroyed activity alive. Any caller that checks it for null probably treats a dead instance as live. The fix is to null the field in onDestroy. I also need to update the doc comment, which currently promises the field is never cleared.

I guard the reset with activity == this rather than clearing the field unconditionally. If a new instance is created before the old one's onDestroy runs, for example during recreation, the late onDestroy must not wipe the newer reference. A test should check two things. First, the field is null after the only instance is destroyed. Second, it still points to the new instance when an older one is destroyed afterwards. Callers that read the field should still get a look to confirm they handle null.